The extension helpers in this Kotlin extensions file have names that are misspelled or misleading. Two overloads of `setBackgroundBlurr` and `removeBackgroundBlurr` carry a typo. The Epub logging helper `epubTesting` sounds like a test utility, but it is an ordinary log call used in production code. Inside the haptic and sound helpers, a local named `mVibrator` uses member-style prefixing, and a Boolean named `playSoundAnimation` has the same name as its enclosing function. I want these names cleaned up, with every caller updated, so the code reads clearly. Behaviour must not change.

The file defines Context, ViewGroup and String extensions. `setBackgroundBlurr` has two overloads. One takes only a duration and uses radius 50. The other takes a duration and an alpha and uses radius 8. `removeBackgroundBlurr` calls `Blurry.delete(this)`. `epubTesting` logs the receiver with `Log.v` under the "Epub tag" tag, next to `podcastTestLog`. In `startHapticAnimation`, the vibrator lives in a local called `mVibrator` and is used in both branches of the SDK check. In `playSoundAnimation`, the CleverTap flag "isSoundEnable" goes into a Boolean that is also called `playSoundAnimation`. That same-name local is the worst case, because it makes the condition before `mediaPlayer.start()` read like a call to the function itself.

This is purely a naming problem. "Blurr" is a typo, and it spreads to every call site. "epubTesting" hides what the helper really does, which is log Epub locator and chronometer values from `LocatorCollector` and `EpubReadAlongFragment`. The `m` prefix is a field convention that makes no sense on a local.

I am choosing plain renames over keeping the old names as deprecated aliases. These are internal extension functions and no external API depends on them, so aliases would only keep the typo alive. The locals become `vibrator` and `isSoundEnabled`, which match Kotlin style and follow the `is` form used by the flag keys. For the logger I will use `epubLog`, not a name like `epubTestLog`. `podcastTestLog` keeps its name, since the task is limited to the names I listed.

For callers, every import and use of `epubTesting` has to move to `epubLog`. I know this covers `LocatorCollector` and the two chronometer log calls in `EpubReadAlongFragment`, along with its import. I still need to search the project for `setBackgroundBlurr` and `removeBackgroundBlurr`, because those callers probably live in fragments or dialogs outside this file and the build breaks if any are missed. Both blur overloads must be renamed together so that overload resolution works as before. Flag defaults stay as they are: false for vibration and true for sound. The feature-flag lookups, the SDK branch and the media player logic do not change.

No behaviour changes, so the compiler is the main check: a clean build confirms that every renamed reference resolves. If a test is worth adding, it should pin down that `playSoundAnimation` still starts the player only when the sound flag is true, and that the blur helpers still apply and remove the overlay. A quick manual check of the read-along screen would confirm that locator and chronometer messages still appear under the "Epub tag" log tag.